Log-level gating is inconsistent across the codebase. Some call sites read a category's threshold through `config.minLevel` and others through `settings.minLevel`. We want one uniform way to ask whether a log category is enabled for a given priority. Every guarded warning and error log should then be checked the same way.

In this file, two places in AttachmentExporter log at warning level (5) under LogCategory.DEFAULT. Both guard the call with `category.config.minLevel <= 5`. Other parts of the code use `category.settings.minLevel` for the same check. So the threshold is reached through two different paths, and I cannot say whether both stay in step. I am consolidating on a single accessor, `minPriority.value`, that every caller reads. That is better than choosing one of the two existing fields and patching callers, because it removes the ambiguity for good.

The comparison and the literal 5 stay exactly the same. Logger.logger, its fallback to defaultLogger, and the tag building are also untouched. The behaviour change should be nil. The same mechanical swap applies to the other call sites, including the Kotlin ones. I should probably check that nothing still reads `config` or `settings` once this is done. A test should pin down that a warning is emitted when the DEFAULT category's minimum priority is at most 5 and suppressed when it is higher.